The view binding for the app search activity layout does not compile. Every child view lookup in its bind method resolves ids through `R.ViewIds`. Standard Android resource generation puts view ids in the `R.id` nested class, and the rest of the project probably does the same. Because of this, the binding class breaks the build, and the search screen cannot be inflated through its binding at all. The lookups should use the normal generated view ids, so the binding compiles again and binds the bottom image, back button, keyword field, history, hot list and result views as intended.

The bind method walks a labelled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Per the comment above it, a break lands on a shared exception after the block, and the block exits normally only by returning a complete binding. That structure is fine. The problem is the source of the ids. Every assignment reads a field off `R.ViewIds`, for example `R.ViewIds.bottom_img`, `R.ViewIds.et_keyword` and `R.ViewIds.tv_search`. Android's aapt-generated `R` class exposes view ids under `R.id`, so these references are wrong.

The root cause is a naming mismatch. `R.ViewIds` is not the standard nested class name. Unless something in the project defines it, the file fails to compile. I should still grep the project for any declaration of `ViewIds` before assuming nothing relies on it. If some hand-written holder class exists, I need to decide whether it is kept. The right fix for a view binding is to point straight at the resource ids the layout declares, because those are what `findViewById` will actually match at runtime.

One alternative is to keep `R.ViewIds` and add an alias class that re-exports the ids. I don't want that. It duplicates generated constants, and it can silently drift when the layout changes. It also doesn't match how every other binding is expected to look. Replacing the qualifier with `R.id` is the minimal change. It leaves the view types, variable names, null checks and break-to-exception flow exactly as they are.

The mechanical part is simple, but the names matter. Each id name must match an `android:id` in the search activity layout: `bottom_img`, `btn_back`, `btn_show_more_history_keys`, `et_keyword`, `iv_delete`, `iv_history_del`, `layout_content_def`, `layout_content_main`, `layout_history`, `layout_history_keys`, `layout_hot_list`, `layout_hot_list_data`, `layout_hot_list_title`, `layout_nested_scroller`, `search_result_list`, `tv_history_title` and `tv_search`. If any of these is missing from the layout, `R.id` won't have it and compilation will say so, which is preferable to a runtime miss. The `id` local variable is also what the shared exception after the block uses to report which view was missing, presumably via `getResourceName`. Real `R.id` values make that message meaningful.

Other generated bindings in the project probably carry the same `R.ViewIds` pattern. I should search for `R.ViewIds` across the project and convert every occurrence in one pass. Fixing only this class would leave the build broken elsewhere. I should also check that the `R` import in this file points at the module's own package, so `R.id` resolves to the ids from this layout and not a library's.

For testing, the key thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the search activity layout and call the binding's `bind` or `inflate`. It should assert that each field is non-null and has the expected type, such as `etKeyword` being an `EditText` and `layoutHistoryKeys` being a `TagInfosAppSearchHistoryFlowLayout`. A second test could bind a root that lacks one of the ids and check that the thrown exception names that id. That confirms the missing-view path still reports correctly.